In the special circle detail screen, the event's start and end times live in locals named `substring` and `substring1`. The names say nothing, and `substring.substring(...)` reads like a typo. I want these locals to say what they hold so the time-display code is easy to read and safe to edit. What is shown on screen must stay the same.

Today the detail activity reads `tempEvent.getStartTime()` and `tempEvent.getEndTime()` into locals called `substring` and `substring1`. It then builds the "时间：" label by cutting the last three characters off each, so "09:30:00" shows as "09:30". The names say nothing about the values, and a call like `substring.substring(0, substring.length() - 3)` is hard to read. I am renaming them `startTime` and `endTime` to match the getters. The same vague naming is being cleaned up in the related adapters, so the names will line up across those files.

This is a rename only. The trim logic and the formatting stay as they are. The existing comment about the precondition still holds: both values must be non-null and at least three characters long. I am not adding a null or length guard here, because that would change behaviour and belongs in its own change. Nothing outside this method refers to these locals. A test, if any, only needs to confirm that the label text is still "时间：09:30 - 11:00" for inputs "09:30:00" and "11:00:00".